The code in HdTabFrament has small readability problems. A comment in initTitle still explains a literal mode value that the code no longer uses. getTtitles builds its array through a throwaway local with a constant-style name before returning it. Both should read cleanly, with behaviour unchanged.

In initTitle the call already passes Context.MODE_PRIVATE to getSharedPreferences("znpc_sp", ...). The comment above it still says "Mode 0 is MODE_PRIVATE", which was only useful when a bare 0 stood there. Now it is noise, so I'll drop that clause. I'll keep the note that the preferences go to MainActivity.menuSettingListener when a menu entry is picked. getTtitles puts the titles in a local named TITLES and returns it right away. The upper-case name reads like a static constant, and it isn't one, so returning the array literal directly is clearer.

The titles and their order stay exactly as they are: notices, conversations, contacts. The comment tying that order to hdPagerAdapter.getItem positions 0, 1, 2 must stay. I'm not moving the array to a static field. Callers might mutate the array they get back, so a fresh array per call keeps the current behaviour. Nothing here changes behaviour, so no new test is needed. At most, a test could check that getTtitles returns the three titles in that order.